On the homework detail screen, the current user's identity is read from the wrong fields. Posting a comment sends the class count as the account id. The homework list is requested with the unread-message count as the baby id. The sender-only controls compare senderId against the class count, so modify, recommend and publish never appear for the real sender, or appear for the wrong person. The per-comment edit control has the same problem. The screen should use the user's real user id and baby id, so that comments are attributed correctly and each person sees only their own controls.

Right now HomeworkDetailActivity takes identity values from UserInfo accessors whose names mean something else. getClassCount is used as the account id when a comment is submitted. It is also compared with senderId to gate the header's modify button and the per-item recommend and publicAll views. getUnreadMessages is used in two places. One is the babyId query parameter of the homework.do?detail request. The other is the value compared with homework.getMemberId() to show holder.modify. A class count and an unread count almost never equal a real user or baby id. So comments go out under a bogus accountId, the detail fetch asks for the wrong baby, and the ownership checks are close to random.

The root cause is in the callers of UserInfo: they picked accessors with the wrong meanings. The same fix is being made in AppRequestManager, CourseDetailActivity and UserBasicInfoActivity. There, userId, schoolId, classId, account, sex, birthday and location go back to getUserId, getSchoolId, getClassId, getAccount and the matching setters. I could add local helpers that read from the odd fields, but that would only hide the wrong mapping. The clean fix is to call getUserId and getBabyId directly wherever this screen means "who am I" or "which child". That also keeps it consistent with how AppRequestManager fills userId.

Some things stay the same. The comparisons are still string comparisons built by prefixing "", so a null still becomes "null" and does not throw. The header check still also requires Permission.canEditHomework(). The isShare handling inside the recommend branch is unchanged. The comment above the recommend check still names getClassCount, so I should reword it to say user id. The memberId comparison now uses getBabyId. That matches a parent's own submission, but I should probably check whether a teacher's feedback rows also carry a baby id there, or whether a teacher would need userId instead.

Tests should pin down several things. A submitted comment carries accountId equal to getUserId. The detail request sends babyId equal to getBabyId. The header modify button shows only when senderId equals the user id and edit permission is granted. Recommend shows only for the sender. Per-item modify shows only when memberId equals the current baby id. There should also be a negative case where senderId differs.